At startup the game applies its setup before the server's balance has arrived, so values such as the number of stages stay at their defaults even when the server sends different ones. The game should read the balance once the server answers, or once the download fails.

Right now onCreate starts ServicoBluePixel.carregar(), which downloads balance and surveys on its own thread, and then immediately calls imp.criar() and imp.interceptarSetup(). interceptarSetup probably reads balance values, and since the download has not finished yet, it only ever sees the defaults. A fixed sleep or a blocking wait on the UI thread would be fragile or would freeze startup. I'd rather let carregar take a callback that runs on the UI thread, through Ambiente.cont.runOnUiThread, right after the balance step, whether it succeeded or failed. That way interceptarSetup always runs exactly once, on the right thread. criar stays synchronous, and carregar now runs after it.

The callback keeps its own try/catch that feeds ConcentradorDeExcessoes, and imp becomes final so the Runnable can capture it. The service test has to pass a counter and wait for one notification when the server is down. A game test should change level_count in the stubbed balance and check that the stage list shows the server's count.